The Alicom fusion-auth verifier still runs its background login lookup and its delayed scene start through the old ThreadUtils2 helper. Both should go through the app's shared executor so that threading is handled in one place across the codebase.

Right now AlicomVerifier.startVerify hands its work to ThreadUtils2.execute. That work fetches the login info and returns early when it is null. In the callback, onSDKTokenAuthSuccess uses ThreadUtils2.postDelayed with 500L before it calls business.startSceneWithTemplateId with the activity, templateId and uiCallback. Nothing here is broken. The goal is to move callers onto the shared app.core.AppExecutor so that thread scheduling goes through one entry point. I am making this a direct swap to AppExecutor.execute and AppExecutor.postDelayed with the same arguments. I am not rewriting the flow, because both call sites already fit the same shape.

What I still need to confirm is that AppExecutor.postDelayed posts to the main thread the way ThreadUtils2 did. If it does not, startSceneWithTemplateId could end up running UI work off the main thread. I also need to confirm that execute really runs in the background, since getLoginInfo probably blocks. Other ThreadUtils2 callers probably need the same migration. A test should check that the scene starts after the 500 ms delay on the expected thread, and that a null login info still stops the flow.